The Quest ranking test only covers the case where a finished Quest takes first place, so it never checks what happens when a better result already exists. It should also prove that a new Quest result slots in below an existing better entry, that name entry scrolls to that row, and that lower entries move down a place.

Today the test starts the game, goes home, plays the six Quest events and enters the name. It then expects ScoreScreen.scrollShift to be 0, the player's "A" and total at level_names[0][0] and level_timers[0][0], and "BP" at [0][1]. That is the easy path. An off-by-one in the slot lookup, or a failure to shift lower rows down, would go unnoticed because nothing sits above the new entry.

I will seed one Quest score with LevelScreen.submitScore(0, 1000, "BEST") right after Game.toHome(), before any input. This is quicker and more predictable than playing a second Quest, and it uses the same path real results take. The assertions then move down one row: scrollShift should be 1, "A" and total should be at index 1, and "BP" at index 2. That shows the insert keeps the better row, places the new one under it, and pushes the rest down. I still need to confirm that the seeded 1000 always ranks above whatever total the six events produce, as the comment in the test assumes. The music and paint-order changes elsewhere in LevelScreen probably leave these ranking assertions untouched.